On the brand-promotion settings screen, nothing checks what a trial account actually sees on a real-sized phone. When the status response marks the account as a trial, the screen should lay a blocking overlay exactly over the power switch. The overlay must match the switch's position and height, so no tap reaches the switch. Tapping it should open the dialog explaining that trial accounts cannot turn brand promotion off. The status text, such as "已开启", must also be visible on screen and not clipped. Layout regressions here have been invisible to the existing logic-only tests.

The existing tests for PopularizationSettingAct check the request sent when a plan is picked, the type and day values posted to B_OPEN_OR_CLOSE_POPULARIZATION. They never lay the screen out at a realistic size, so they would not notice a status line pushed off screen or a cover view out of line with the switch. The cover, can_not_close_popularization_setting_act, is what stops a trial account from toggling switch_popularization_setting_act. If it sits a few pixels off or is shorter than the switch, part of the switch stays reachable, and no current test would catch that.

I want a new test that renders the activity like a device would. I'll use a fixed qualifier, w360dp-h780dp-xhdpi, together with GraphicsMode NATIVE, so measurement and layout are real. This is the same setup I'm applying to the dialog, H5 bridge and cancel-order tests, all checked through the shared Rows.onScreen helper. I could assert visibility flags alone, but that would pass even when a view is laid out off screen. The real risk is geometry, so I compare getTop and getHeight of the cover and the switch directly.

The server answers POPULARIZATION_SETTING_STATUS with try_status "1", opentime "已开启" and power "0". The status is loaded asynchronously, so I wait until status_description_popularization_setting_act shows "已开启" before checking layout. That way the assertions run against the populated state. The test then clicks the cover and checks that the latest dialog's tv1_cant_close_popularization reads "试用账号不能关闭品牌推广". That confirms the cover both lines up with the switch and carries the explanation. The new annotations and the View import need adding to the test file.